Every time a syllabus topic is submitted from the completion list, the adapter creates a new Volley request queue. That leaves extra queues and their worker threads behind with each submit. Submissions should share the app's single request queue, and each one should still reach the server with caching off.

Right now SyllCompTopicsRvAdapter builds the StringRequest and then calls Volley.newRequestQueue(mCtx) inside the submit path. Each queue starts its own dispatcher threads and is never stopped. A user who ticks off many topics piles up queues that outlive their use. The project probably already has a shared VolleySingleton in hashtag.helloteacher.utils, so I'll take its getRequestQueue() through getInstance(mCtx) rather than hold a queue field on the adapter, which would still make one queue per adapter. I should check that the singleton builds its queue from the application context, so passing the adapter's mCtx doesn't hold on to an activity.

setShouldCache(false) stays as it is, so every submit still goes to the network, and I'll update the comment to mention the shared queue. The direct Volley import is no longer needed. A test should confirm that repeated submits all use the same queue instance and that each request is still marked not to cache.